The self-info screen crashes when the driver's personal info comes back with no audit status: both showing the driver-attestation cell and tapping it hit a NullPointerException. A missing status should be handled gracefully and treated like any other unrecognised value, so the screen stays usable instead of taking the app down.

In ActivitySelfInfo, two places switch directly on personalInfo.getAuditStatus(): where the driver-attestation cell's right-hand text and colour are set, and the click handler for that cell. A switch on a String dereferences it, so a null status throws NullPointerException. The existing comment already documents this, and it says that values other than "0", "1" or "2" leave the cell unchanged. The fix is to map null to an empty string before switching. StringUtils.null2Length0 does exactly that and needs no new branch. An empty string matches none of the cases, so null follows the same path as any unknown status.

I prefer this to wrapping each switch in an explicit null check, because it keeps the existing case structure intact and treats both sites the same way. I need to update the comment to describe the new null handling. A test should check that a null audit status neither crashes the display nor the click, and that the cell is left unchanged in that case, just as it is for an unknown value.